On the matching screen, the Lottie animation decodes its replacement images while it is drawing. The user's avatar and the eight matching icons are fetched with blocking Glide loads at draw time, which can stall rendering or fail when drawing happens on the main thread. The icons also come out in a different order whenever the loop reshuffles the avatar list. The avatar and icons should be ready before the animation starts, so drawing never waits on image loading. The icons should stay stable for the life of that animation.

Right now the image asset delegate's fetchBitmap does the real work. For the big icon it calls buildAvatarBitmap when it sees image_0. For image_0 through image_7 it runs a Glide asBitmap load at 107×107, then waits with submit().get(). fetchBitmap runs while Lottie draws, probably on the main thread. So a network or disk fetch blocks the frame, and Glide's get() is likely to throw when called from the main thread. The work is already on Threads.workHandler when loadComposition is called, so that is the natural place to decode. onAnimationRepeat shuffles avatarIds, and every later fetchBitmap call then indexes into the new order.

My plan is to decode everything inside the workHandler block, before loadComposition is called. That means the avatar bitmap when isBigIcon is set, and a list of eight icon bitmaps when avatarIds is non-empty. The delegate then only returns what was captured: avatarBitmap for image_0 on the big icon, and iconBitmaps[i] for the others. Another option would be async loads with an invalidate once they finish. That adds state and placeholder frames the delegate doesn't need, because loading is already off the main thread.

Moving buildAvatarBitmap also changes when avatarUrl gets recorded. It now happens at load time instead of when image_0 is drawn, so the comment near the restart check should say so. The restart comparison itself stays the same. The repeat comment should say the shuffle no longer changes the icons on screen, since those are already decoded. The fixed (0..7) range assumes at least eight ids, just like the current loop, and whether that holds deserves its own look. I also need to check that calling Glide.with(this@MatchingFragment) off the main thread is fine if the fragment detaches before the work runs. A test should confirm that fetchBitmap does no loading, and that the icons keep their order across onAnimationRepeat.